Several widget classes import ContextCompat under the alias ColorResources. The alias reads as if it were a separate color utility, which hides that these calls are plain androidx ContextCompat lookups. It also makes the code harder to search and inconsistent with ordinary Android usage. It should use the real name everywhere.

In FloatingActionButtonCustomColor, the fallback colors are resolved through ColorResources.getColor(context, R.color.color_01) for the background and R.color.white for the icon. This happens when the theme lookup throws. ColorResources is only an import alias for androidx.core.content.ContextCompat, so the behavior is already correct. The name is misleading, though. Someone reading or grepping for ContextCompat usages misses these calls, and they might go looking for a ColorResources class that does not exist.

I drop the alias and write ContextCompat.getColor directly, with the same resource IDs and the same catch-block fallbacks. Keeping the alias and just documenting it would leave the confusion in place. The same alias sits in the sibling custom-color widgets and in BaseFragment2, so I update those too. That way no file still refers to ColorResources and none breaks compilation. This is a pure rename with no runtime effect. A successful build plus the existing UI behavior is the thing to confirm; no new test is needed.